The subscription container in `com.dralanor.scratch.core.event` is called `p_2`. That name tells readers nothing about what the type holds or does. Give it a descriptive name throughout the codebase so fragments, presenters and view models read clearly, and keep their behaviour exactly the same.

Today `BottomSheetFragment` holds a `viewSubscriptions` field of type `p_2`. The doc comment says it is replaced in `onViewCreated` and cancelled in `onDestroyView`, so each view instance gets its own set. The same unclear type appears in `BaseFragment`, both as `viewSubscriptions` and as `resumeSubscriptions`. It also appears in the `setupSubscriptions` parameter, in the signatures of `observeValue` and `bindViewModelPropertyTo`, and in `BaseBindingFragment`. Many Java presenters and view bases return it from `getEvents`, `getEventSource`, `getSubscriptions`, `getCancellables` or `cancellableGroup`. One comment already calls it a cancellable group, so `CancellableGroup` names what it is.

This is a straight rename of the type, so every import and fully qualified reference has to follow, including files beyond the ones I am touching here. I should search for all remaining `p_2` uses, and probably check `BaseActivity.observe` and `observeProperty` too. Behaviour is not meant to change. A compile of the whole project, plus the existing lifecycle tests showing subscriptions are still cancelled on destroy and pause, should be enough to confirm that.